The user-info manager's background network calls no longer match the HTTP request builder they are written against. The user-info lookup, the service-product lookup, the branch-info lookup and the account search chain builder methods that the builder does not offer under those names, so this class does not build. The four requests should use the builder's current calls, returning the response body as a string as before. They should still connect through the custom certificate configuration and send the same parameters, so login and product flows keep working.

Each of the four tasks in UserInfoManager2 builds a request with HttpRequestBuilder.create(url).setSslConfig(CustomCertConfig.INSTANCE), adds parameters, and ends the chain with execute(). It then hands the string to XinanConfig.decryptResponse or JsonUtils.parseObject. The search task casts the builder to HttpRequest3, fills it through setQueryString(query.buildQueryParams()), and adds "dictsale" through addParamIf. HttpRequest3 now has setSslConfig and setQueryString, and it carries the SSL config into the Request3 it produces through getSslSocketFactory. So the chain up to the last call is fine. The trouble is the method names at the end: the builder's string-returning call is requestString, and its conditional parameter call is putIf, which fits setQueryString being built on putAll.

I am renaming the calls rather than adding execute and addParamIf back to the builder as aliases. The builder already has a name for each action, and keeping two would let call sites drift again. The parsing after each call stays the same, because requestString still returns the body as a String. The search keeps passing u.getAccountId() as an argument. That means it is evaluated before putIf checks u != null, so a null active user would throw there. That is a separate problem and needs its own look. I'll also check the rest of the project for other execute() or addParamIf calls on this builder.

A test should check that each request still returns the raw body and that the SSL config reaches the built request, so getSslSocketFactory is non-null when the config is enabled. It should also check that the search query contains the built parameters plus "dictsale" when a user is active.